The face, IC card and ID card add and edit screens each describe the same shared submit state with different flag names, and their request beans use camelCase or ad hoc field names. Align the face edit screen with the unified state fields and snake_case request keys.

Right now FaceEditViewModel fills its state with realNameStateIsInit, realNameState and iPreSubmitAsync when the initial data loads. When it submits, it builds FaceEditRequestBean with id, nationality, userName and credential. The sibling view models use different names for the same ideas. The ID card edit screen has isUserNameHasSetValue and realNameStateAsync, and the IC card add screen has isNeedRealName and requestData. So the shared BaseSubmitViewModel state has drifted into parallel aliases. The request beans are also going over to keys that match the backend, such as face_id, nationality_id, user_name and credential_id.

I'll rename the fields here to realName, checkRealName and iInitDataAsync, and the bean arguments to their snake_case forms. That way the state and beans only need one set of names. The non-Success branch still only copies the async value, and realname_switch == 1 still drives checkRealName. The state class, FaceEditRequestBean and the UI that reads these flags have to change at the same time, so I need to check every reader. A test should confirm that a successful load sets realName true, sets checkRealName from the switch, and sends face_id taken from ID_TAG.